The application class has a method for setting up the notification channel that carries an unexplained "2" suffix. It suggests an older or alternate version exists and confuses readers. Give it a plain, descriptive name so the startup code reads clearly, with no change in behaviour.

In SfApplication's startup path, right after mApplication and BaseApplication2.instance are assigned, the code calls createNotificationChannel2(). That method creates a NotificationChannel only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. Older API levels skip it. The "2" suffix has no clear meaning. It probably echoes the BaseApplication2 naming, but nothing in the class needs a second variant, so I want the plain name createNotificationChannel.

This is a pure rename. I change the declaration and the single call site in the startup code, and I leave the method body and the call order untouched. The method is public, so I still need to search the project for other callers, and check whether BaseApplication2 declares a method with the new name that would clash with it. A test only has to confirm that the channel is still created on API 26 and above after startup, and that nothing changes below that level.